Opening an orders screen loads only the orders screens' own dependency definitions, so the orders tab's payment screens (payment requests, receipts, order tracking, service fee) can fail to find theirs when reached from orders. Orders screens also need a typed way to read the deep link the app was opened with, such as a push "deeplink" plus "argument".

Today `toInitDeps()` loads the lazily built orders Koin module once, under a lock, and sets a flag so later calls do nothing. Nothing on this path loads the payment screens' definitions, so a payment screen reached from orders probably fails to resolve its view models. Those definitions now live in `SessionStore`, which the orders tab clears each time it opens. A clear resets `loaded` to null, so they must be loaded again after every clear. They therefore cannot sit behind the one-shot `ordersDependenciesLoaded` flag. I call `SessionStore.load()` after the synchronized block on every call, and it does nothing if the module is already loaded. It has its own lock, so I don't nest it inside the orders lock. I also update the KDoc to say what happens on repeated calls.

For the deep link, I add an extension `deepLinkModel` on `AppConfigViewModel` that casts `userState` to `LiveData<DeepLinkedScreenModel?>`. The cast is unchecked, so I should still check that `userState` really carries that model. A test should check that repeated `toInitDeps()` calls load the orders module only once. It should also check that the payment definitions resolve again after `SessionStore.clear()`.